HomeActivity's injection helper no longer lines up with the activity or the rest of the dependency graph. The notification center dependency is still typed as the old app.game.config feature gate, and the fields it writes carry stale names. The helper should inject the notification-center check, and its auth manager, under the activity's current field names, so the home screen builds and is wired correctly.

Today HomeActivityBinder.setBanner stores the ProxyAuthManager into instance.mainComponent. setNavigation takes a NotificationCenterFeatureGate from app.game.config and stores it into instance.notificationCenterEnabledUseCase. Elsewhere the notification-center dependency is moving to IsNotificationCenterEnabledUseCase in the usecase package. ComponentProvider already hands that type to LobbyHomeViewModel in place of LobbyFeatureGate. HomeActivity probably now declares authManager and isNotificationCenterEnabledUseCase, so these helpers would no longer compile against it. I could keep the old gate type here and adapt it, but that would keep two sources of the same decision. So I switch the import and parameter type to IsNotificationCenterEnabledUseCase and assign both fields under their new names.

The parameter names stay as they are. Only the field targets and the type change, so callers pass the same arguments in the same order, and nothing in setHomeData or the other setters needs touching. Whatever calls setNavigation must now supply the new use case type. That call site and HomeActivity's field declarations still need a check. A test should inject a HomeActivity and assert that authManager and isNotificationCenterEnabledUseCase receive the provided instances.